In the gift card redeem flow, the dialog's secondary button (the ActionSlot kind 0 button, disabled while busy) shows the wrong label, "取消". It should read "再想想" to match the confirm dialog's tone, and it should keep its current shape, click handler and busy-disabled behaviour.

Right now ActionSlot's kind 0 builds a button with g2_2.g, using the onClick it was given, a shape from AppColors2.cornerRadius, and enabled set to !busy. Its content is InviteComposablesKt.lambda2, which draws "取消". The gift card redeem dialog passes new ActionSlot(function02, z) as its dismiss slot, so it gets that label. The text we want already exists as InviteComposablesKt.lambda5 ("再想想"). TimerScreenActions is also moving to lambda5, so it is the shared label to use. Changing lambda2 itself would alter every other screen that shows "取消", so I'll swap only the reference here and fix the class comment to match.

Everything else stays as it is: enabled, shape, the flags, and kind 1's AddScreenshotButton. The GiftCardScreensKt call site probably needs its neighbouring label moved to lambda6 at the same time. A test should check that the kind 0 button shows "再想想", is disabled while busy, and still calls onClick when tapped.